Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and sleeps between passes. The copies differ in loop count and sleep length. The tests should share one consistent helper so waiting behaviour is uniform and maintained in one place.

In UpdateTest, settle() runs 20 passes of Shadows.shadowOf(Looper.getMainLooper()).idle() with a 25 ms sleep after each. ContactBulkTest and ContactActionsTest do 30 passes at 30 ms. HomeTest does 30 at 50 ms. ThreadsTest and ContactFormTest do 20 at 50 ms, calling ShadowLooper.idleMainLooper(). These copies have drifted apart, so a screen that waits on a background call gets a different amount of time depending on which test class it is in.

SignedIn in the field package already holds shared test helpers such as until(), so I am putting a public static settle() there. It does 30 passes of ShadowLooper.idleMainLooper() with a 50 ms sleep, which matches the most generous existing copy. Each test imports it statically and drops its private copy. In UpdateTest that also makes the Looper and Shadows imports unused. The wait gets longer for UpdateTest, which slows it a little but should make it less flaky. The behaviour to confirm is that UpdateTest's dialog checks still pass with the shared helper.